The test Javadocs in PrinterChoiceTest describe their scenarios by "Job 9" and "Job 10" numbers. These numbers only mean something to a reader who has some external list of jobs. The comments should say in plain words what each test covers, so the suite reads on its own.

Right now the class comment on PrinterChoiceTest starts "Job 9, choose and test the printer". The comment on the paired Bluetooth printer test opens "Job 9 on a paired Bluetooth printer". The comment on the settings-dialog test opens "Job 10, the settings dialog's printer". Nothing in the code explains what those numbers mean. SessionTest and the Mago home test use the same kind of labels ("Job 2", "Jobs 17 and 33–36"), so I am cleaning those up in the same pass. That keeps the suite consistent, with no stray job numbers in one file and none in the others.

In each comment I swap only the numbered label for a short description of the behaviour, such as "Choosing and testing the printer" or "The settings dialog's printer". The rest of each comment stays word for word, including the group numbers, the placeholder note and the POS-screen remark, because those details are real and should remain. No code changes. The tests should still compile and pass exactly as before. I could grep for leftover "Job " references elsewhere, but that still needs a look.